The Jira requirement connector breaks down too easily when Jira data is partial or unexpected. If one page of an issue fetch comes back with no data, for example because of a certificate problem, every issue already loaded from earlier pages is thrown away. Issue-type responses that have neither a "values" array nor an "issueTypes" array throw instead of reaching the connector's own parse-error handling. Issue-detail forms and their JSON fail when a project has no cached custom-field list. Issue type and priority names are written into XML attributes without escaping. Partial results should be kept, failures should be handled cleanly, and the XML should stay well formed.

The paginated issue fetch builds up allIssuesPerProjectId across pages. When the content of one page comes back null, it logs a certificate hint and returns a new, empty Hashtable. Everything gathered from earlier pages is lost even though it is valid. I'll return allIssuesPerProjectId at that point, so a caller gets what was collected so far. If the very first page fails, that table is probably still empty, so that case behaves about as before. I should check that it is created before the loop and is never null there.

When parsing issue types, the code calls getJSONArray("values") and then checks the result for null before falling back to "issueTypes". getJSONArray throws when the key is missing, so that null check and fallback never run. The code already expects a null-returning lookup, so switching to optJSONArray makes it work as written. The fallback and the "Error while parsing issue types" trace then apply, and the method returns null through that branch instead of throwing. I'll keep that behaviour rather than add a try/catch.

For custom fields, getCustomFieldsForIssueDetailsForm gets a Vector from customFieldsByProject and iterates it. The existing comment says that throws when nothing is cached for the project. I'll return an empty string there, so the form simply has no custom-field section. The JSON builder later in the file already returns sbJson early when xmlDoc is null. I'll widen that check to cover a null descriptor list, because that path would probably hit the same null. Returning early keeps whatever sbJson holds at that point, which matches the existing xmlDoc branch.

The form XML adds issue type and priority keys straight into choice value attributes. A quote, ampersand or angle bracket in a Jira name would break the document. I'll pass each key through CTextUtils.escapeAttributeString, casting to String. That assumes the keys of issueTypeIds and priorityIds are Strings, which I need to confirm where those maps are filled. Tests should cover these cases: a failure on the second page returns the issues from the first page, a response with neither array returns null without throwing, a project with no cached custom fields gives an empty form fragment and unchanged JSON output, and a priority named with a quote or ampersand produces well-formed XML.